QuickRecognitionActivity, like several other screens, passes bare integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and the meaning of these calls is unclear at a glance. Please make every visibility call say what it does by name, and keep the behaviour exactly as it is.

In QuickRecognitionActivity, areaValueText is shown with setVisibility(0) when selectedIndex is at least 0 and hidden with setVisibility(8) otherwise. The drag handler also shows it with 0 when selectedIndex is at least 0 and below 99999. In both Retrofit callbacks, onResponse and onFailure, bottomLayout is hidden with 8 after showRecognizedOutline runs. The values are correct, but only a reader who knows the framework constants can tell that. I replace them with View.VISIBLE and View.GONE. Those constants have the same values, 0 and 8, so the compiled behaviour does not change.

I use the framework constants and not local named constants or a helper such as show()/hide(). That keeps each call site obvious to any Android developer and adds nothing new to maintain. View is probably already imported in this class, since other screens in this pass use View.OnClickListener, but I still need to check the imports here. The same substitution runs across sibling activities. In those files, comments that only explained "0 is VISIBLE, 8 is GONE" become redundant and get trimmed, while comments about intent stay. Because nothing changes at runtime, no new test is needed. A reviewer only has to confirm that each 0 became VISIBLE and each 8 became GONE, and that no 4 (INVISIBLE) was mapped by mistake.